The generic two-element holder used across the analysis code has the name Pair4. The name says nothing about what the type is, and it reads as if it were one of a numbered family. Readers of TraceBuilder, the graph analyzers' analyzeEntry signatures, the work list and the state merger have to look up the class to learn that it is just an immutable first/second pair used as a value and as a map or set key. I want the pair type to have a name that says what it is, used consistently in every file, with no change in behaviour.

Right now TraceBuilder gathers matching call-graph nodes into a set of Pair4<CallGraphNode, Pair4<String, AnalysisLibVulnerability>>. For each distinct element name it searches for paths and files copies of them in a map keyed by Pair4<String, AnalysisLibVulnerability>. It then builds a GlobalAnalysisResult from that map. The same type is the return type of analyzeEntry in AbstractGraphAnalyzer and its subclasses (Python, .NET, C dot-graph). It is also the item type in WorkList and the mapped value in StateMerger. The code only ever reaches into it through the fields first and second, and builds it with a diamond constructor. So it is a plain value pair, and the name Pair4 hides that.

I'm renaming the type itself, and I'm not adding a second, better-named class next to it. A second class would leave two interchangeable pair types in use. The abstract analyzeEntry signature forces every override to agree on one return type anyway, so a partial migration would not compile. Aliasing through a subclass would also be fragile. TraceBuilder uses these pairs as HashSet elements and HashMap keys, and keeps buckets unique through containsKey, so it depends on equals and hashCode. A subclass that mixes with its parent in the same map could break those lookups. With one rename, the equality and hashing of the existing class carry over unchanged. I still need to look at how that class defines them, to make sure the rename touches nothing but the name.

Every user has to move in the same step: TraceBuilder, the three analyzeEntry overrides and the abstract declaration, StateMerger's lambda, WorkList's field and its loop, and any further files that construct or import the pair. Since first and second keep their names, the bodies that use them need no edits, apart from type names in declarations and constructors. I'll search the whole project for any remaining Pair4 text, including imports, javadoc and string references, so nothing stale is left. Field access stays as it is, so callers like result.appendResults(entryResult.first) keep working.

No behaviour should change, so tests should pin down sameness. Two pairs with equal components must be equal and hash the same, so TraceBuilder still merges traces for the same element and vulnerability into one bucket. Distinct nodes paired with the same element must still be distinct set entries. Existing TraceBuilder and analyzer tests should pass untouched except for type names. A small equality and hash test on the renamed pair guards the key semantics the trace map relies on.